Image loading in the gallery detail screen, and in the adapters and fragments that share the same pattern, calls Glide through single-letter methods such as a(), b(), c() and e(). These names are unreadable. They will also break once Glide is updated. The request options and thumbnail calls should use Glide's public, named API, and image behaviour should stay the same.

In GalleryDetailPageActivity the RequestOptions chain calls c(true), a(...) and b(...), each with the default_load_image drawable, and then sets DiskCacheStrategy.ALL. The Glide request attaches the thumbnail request with a(thumbnailRequest). By position and argument these map to skipMemoryCache(true), placeholder, error and thumbnail. The other adapters follow the same pattern, where e() with no arguments maps to centerCrop(), and a(0.1f) on a request maps to thumbnail(0.1f). I am mapping each call to its named method one for one and leaving the rest alone. The caching strategies stay as they are, the override(200, 200) in GalleryItemRecyAdapter stays, and the activity's separately built thumbnailRequest stays. That way the only thing that changes is readability.

The same cleanup has to reach every call site. That includes Glide.b(context), which becomes Glide.with, and the RequestManager a() calls in RoomReservationFragment, which I read as pauseRequests. That mapping needs a check against how the fragment's own onStart call is used. DateUtil.format also gets renamed to formatDate in that fragment, so I need to confirm that the rename exists. To verify, I would load a failing URL and a slow URL and check that the placeholder appears, the error drawable appears and the thumbnail appears.